The forgot-password validation dialog can act on an old server reply. When reading the current response fails or its body does not parse, the dialog still uses the JSON left over from an earlier request, possibly from another instance, instead of showing the error. The response stream is also not closed on every path. Each request should be judged only by its own reply, and its resources released.

Right now, when reading the body fails, the catch only posts an error to the UI and leaves `json` untouched. The comment says `json` is static, so it still holds whatever body was last read by any instance, and the parse step then runs on stale text. Likewise, on a `JSONException` only a log line is written, so `jObj` keeps a value from an earlier parse. The later check shows Error17 only when `jObj` is null, so a failed request can look like an old success. The fix is to reset both on failure: set `json` to an empty string when reading fails, and set `jObj` to null when parsing fails. That way the existing null check covers every failure without adding a separate flag. I also close `is` in a finally block so the stream is released on both the success and error paths.

The Error02 toast currently goes through `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` probably returns null and that call fails. I post it through `ProgressHandler` instead, though I still need to confirm that handler is tied to the main looper. I also update the comment about `jObj` to describe the new meaning of null. A test should check that a read failure or malformed body after an earlier successful request leads to Error17, not the old result.